The common library's version check has no way for app code to use it: there is no shared manager instance and no call to ask the server for its version. Apps need to request the version from any thread and get it back through a callback. The library must not keep callers alive, and it must not send the request once the caller is gone.

Today VersionCheckManager has a static instance field but nothing that creates or hands out that instance, and no public method to start a check. The class already has a nested type that holds its target weakly, so a pending request does not pin that target. I will add a synchronized getInstance that builds the singleton and registers it on the default EventBus once. I will also add requestVersion(target, callback). It keeps the callback in callbackRef as a WeakReference and posts a BusEvent_RequestVersion that carries the target, also weakly.

Posting an event instead of queuing the request directly lets a worker-thread caller hand off the work. The handler, probably on the main thread, needs checking. It can then drop the request if the target has already been collected. Callers must keep their own strong reference to the callback. A new call replaces callbackRef.

The test should cover two cases. First, a request made from a worker thread whose target is collected before the main looper idles must queue nothing to /api/common/aver. Second, a live target must get back versionCode 231 and "2.3.1", with exactly one request sent.